On the football contests list sorted by entry fee (the view-more list), tapping a contest row's winners box does not show that contest's prize ranks in the winners sheet the way the main contests list does. It should open the winners sheet with the contest's prize pool and its ranks, so users can see what a contest pays before they join it.

In ContestListAdapter3, the winners box is bound to the same ContestClickListener3 as the whole row, so tapping it does whatever a row tap does. It never fetches prize ranks. ContestWinnersClickListener already handles this for ContestAdapter2. It calls FE/GetMatchContestsWinners and fills the winners sheet, but it is tied to ContestListFragment3 through adapter.listener. It reads the activity, the progress dialog and the contest lazily from that adapter. Rather than copy the listener, I want it to capture the contest, the owning fragment, the activity and the progress dialog at construction. I'll add a second constructor that takes ContestListAdapter3 and casts its listener to ContestListFragment7. onResponse then needs to store ranks in ContestListFragment7's contestItems instead of leagueTableRows; that branch on the list type still needs a careful look. The contest is now taken at bind time, which matches the existing stale-position caveat noted in the adapter.

The test extends the entry-fee sort case. After confirming Head to Head sorts first, it taps the first row's llcontestWinnerClick and waits for a ContestEntriesBottomSheet under the "Bottom Sheet Dialog Fragment" tag. It then checks that winningPrice is 40 and that there is exactly one entry. Finally it dismisses the sheet and idles the looper before the scroll checks continue.